The meet screen's promo cards (reward video, sale event, upgrade) are each meant to reach the top only once per session. Today there is no central place to record or query that, so callers work with the session flags directly. Each card's shown/disabled state should be answerable through the feed manager.

FeedManager holds a session object that already has paired setters and getters for each card: setHasShowRewardAd/getHasShowRewardAd, setHasShowSaleEventCampaignAd/getHasShowSaleEventCampaignAd, and setHasShowPaAd/getHasShowPaAd. There is no card-level meaning on top of them. I am adding a "mark shown" and an "is disabled" method per card that just set the flag to true and read it back. I keep the existing session flags as they are rather than adding a new per-session set, so anything else that reads them probably stays consistent. One naming problem stands out. The sale-event setter is called setSessionFlagC, which says nothing about what it does, while its siblings are onRewardVideoCardShown and markUpgradeCardSeen. I would rather rename it to something like onSaleEventCardShown and make the three consistent before callers come to depend on it.

The flags only ever go from false to true. Whether they reset is up to whatever resets the session object, and that still needs checking. The meet-screen code that currently touches these flags probably has to be moved onto the new methods. Tests should pin down three things: each "is disabled" method returns false on a fresh session; it returns true after its own "mark" method runs; and marking one card leaves the other two untouched.